Bundle keys and storage keys are typed as bare string literals all over the search, company, contract and fault-alarm screens: "DATA", "DATA2", "DATA3" for extras and "regional_managers" for the MMKV entry. The sender and the receiver of a screen's extras each spell these by hand, so one typo quietly hands the next screen a null or zero value with no compile error. I want these keys defined once and referenced everywhere, so that sender and receiver cannot drift apart. Screen behaviour must stay the same.

In SearchResultCompanyFragment, newInstance puts the keyword under "DATA" and initBundleData reads it back under "DATA". onItemClick puts the company id under "DATA" before calling UiSkipUtil.gotoCompanyDetail. The regional manager list is decoded from MMKV under "regional_managers". Each of these is a hand-typed literal. CompanyDetailActivity reads "DATA" on its own side, so a mismatch on either end would only surface at runtime, as a null id or an empty lookup. The same pattern repeats in SearchActivity, SearchResultFaultAlarmFragment, SearchZinvertDeviceActivity and the contract screens. Some of those also use "DATA2" and "DATA3".

I am putting the keys in a shared KeyConstants class: DATA, DATA_2, DATA_3 and REGIONAL_MANAGERS. Each literal gets swapped for its constant. I am not merging them into the existing Constants class, which appears to hold values such as COLLECT_TYPE_COMPANY_DEVICES rather than key names. A separate holder keeps key names apart from business values. The constant values must be exactly the old strings: "DATA", "DATA2", "DATA3", "regional_managers". Call sites I don't touch in this pass keep using the literals, and MMKV already holds data under the old name, so changing a value would break both. The comments that mention "regional_managers" and "DATA3" stay accurate only as long as those values are kept.

The decodeParcelable call is still followed directly by getDatas() with no null check. This is a pure rename, so it keeps whatever it does today when nothing is stored. Other producers of these extras, such as the UiSkipUtil destinations and the device detail screens, probably still use literals and need a look. A grep for "DATA" and "regional_managers" should show what is left. A test should pin down that each constant equals its old literal. It should also check that newInstance("x") yields a fragment whose keyword is "x".